Several new screens are coming that also claim points: today's offer tasks, entering a friend's invitation code, and redeeming gift vouchers. Their server replies carry the same balance and flag data as the task banner's add-point reply, and each must update the stored balance and task flags in the same way. Separately, when a share succeeds, the resulting message reaches the view with an empty tag, so the view cannot tell which task it belongs to.

Today parseDailyCheckInResponce in TaskBannerImpl does two jobs. It reads the "data" object, pulls out "balance" and "flag", and writes the net balance and each flag (app install verify, today's task, YouTube subscriber and the rest) into Application.preferences. Then it shows the message to taskannerView. The storing part is tied to this presenter's parse method, so the new today-offer, invite-code and gift-voucher code has no way to reuse it. Each would have to copy a long run of preference setters, and the copies would drift as flags are added.

I'll move the storing into a public static method that takes the data JSONObject and throws JSONException. It only touches the static Application.preferences, so it needs no presenter instance, and callers such as TodayOfferImpl or InputParentCodeActivity can call it directly. Letting the exception propagate keeps each caller's own try/catch in charge. Here, parseDailyCheckInResponce keeps its catch and still shows the message only when response is true. It still calls getJSONObject("data") without checking, so a reply missing "data" lands in the catch as before. The new callers guard with has("data") themselves.

The tag bug is in shareSuccess. Its callback calls parseDailyCheckInResponce with "" instead of the tag. Passing the tag from an anonymous Callback means the parameter has to be final. A test should check that a share reply reaches showMessge with the share's own tag. It should also check that a sample data payload writes the net balance and flags into preferences, and that a missing balance object raises JSONException to the caller.